The screens built on the shared base fragment no longer compile against it. The base fragment now exposes the view model as an abstract Kotlin property instead of a getter method. The view models' accessors and callback setters are likewise used as Kotlin properties or explicit getters. The toolbar and notification lookups still go through the app module's R class instead of the local one. The update boarding point screen needs to build and behave as before, with the place picker, stop list, spinner and toolbar badge all working unchanged.

UpdateBoardingPoint currently overrides a getViewModel() function that returns viewModelLazy. It reads the key as viewModel.mapKey and registers itself through viewModel.setMapCallback(this). In onViewCreated it finds the toolbar and notification views through com.fleetkor.vizibusapp.R. The new BaseFragment declares `protected abstract val viewModel: VM`, so a function override no longer matches anything. I make it `override val viewModel: UpdateStopViewModel get() = viewModelLazy`. Using a getter rather than assigning once keeps the delegate lazy, so nothing touches the view model before the fragment is attached. The sibling fragments already follow this pattern: DashBoardFragment returns sharedViewModel from a getter, and StudentDetailFragment uses `by activityViewModels()`.

The other edits follow from how UpdateStopViewModel probably now looks to Kotlin. The key becomes an explicit getMapKey() call, and mapCallback becomes a settable property, so I assign `viewModel.mapCallback = this`. DashBoardFragment and StudentDetailFragment make matching changes for getGreetingText and isStopped, which suggests the view model classes moved to Kotlin. I still need to check UpdateStopViewModel itself to confirm the member names. For the R references I switch to the local R.id.toolbar and R.id.notification, as the other screens do. I also need to confirm that this package's R really contains those ids, probably through merged resources. Otherwise the lookups fail at compile time. If the ids exist but the host activity lacks the views, the existing non-null findViewById chain would throw at runtime.

The class still extends Hilt_UpdateBoardingPoint, so nothing changes there. The behaviour has to stay identical: the place picker gets the same key for both the Android and Maps parameters, the callback is set before binder.setDashboardViewModel, and the badge is made visible. A test should check that the fragment launches, that the notification view is visible, and that a picker callback reaches the view model through the registered mapCallback.